The string helpers and date formatters in the message center have vague names like "format text" or "format time label" that don't say what they do. The shared date formats are held as fixed values. Callers should use names that state the actual transformation. Each format should be obtained at the moment it is used, so labels reflect the current locale and state.

The message center item builds its date label in three cases. For today, it formats the time with Constants.timeOnlyFormat and passes the result through the formatTimeLabel extension. For yesterday, it uses the message_center_date_yesterday string. Anything older goes through Constants.localeDateFormat. The problem is the names and the shape, not the branching. formatTimeLabel hides that it only rewrites the hour separator. The formats are probably stored instances, so they may keep the locale they were created with, and a shared formatter may be reused across threads. Fetching each format through a getter at the point of use avoids both issues without changing how the label is chosen.

I'm keeping the today/yesterday/older logic exactly as it is. I'm only moving the call sites to the renamed extension and the getter-based formats. Every other caller has to move at the same time, including OrderStatusModel's fixFrenchEntities, toDecimalComma and getIsoDateFormat, or the build breaks. Tests should check three things. A timestamp from today yields a time string with the expected hour separator. Yesterday yields the localized word. An older date follows the locale that is active when the label is built.